The main preference page offers settings for basic update and for showing primary keys, foreign keys and indexes, but the table code ignores them. Row updates and deletes always locate rows by primary key, and column key marks always appear. Two more faults sit in the same place. A statement's result reports no columns. A plain table or view reports that it has no content until its rows have started loading. The settings should take effect, a result should expose its result set's columns, and tables and views should always count as having rows to show.

Today `getColumns` in `Table` fills the column list only when `sql` is null. It queries ALL_CONSTRAINTS and ALL_CONS_COLUMNS for P, R and U constraints and marks each column's keys through `setKeys`. A primary key column counts as unique too. When the table stands for a statement's result, nothing in that branch runs, so the list stays empty. For such a result, the columns are already described by the result set's metadata. I can read them through `getResultSet()` and turn them into columns with `columnsOf(rs.getMetaData())`. If no result set exists yet, I leave the list empty rather than fail. A `SQLException` from the metadata call gets wrapped in a `DataException`, the way the rest of the class reports errors.

The preferences live in the core plug-in, and `CorePreferences.getBoolean` returns the platform value or falls back to the defaults. Basic update defaults to false and the three show settings default to true, so behaviour stays unchanged unless a user flips something. In the dictionary branch I read the three show flags once per call, not once per column. Each flag then gates its own part of `setKeys`. The primary and foreign key marks need their own flags. The unique/index mark needs `showIndexes`, and it still covers primary key columns as before. One catch: `getColumns` returns cached `columns` early when they exist. Toggling a preference therefore probably only shows up once the columns are read again, and whether the UI refreshes them after a change still needs a look.

For updates, `rowCondition` currently gathers the primary key column indexes and falls back to all comparable (non-LOB) columns only when there are none. With basic update on, I skip gathering keys entirely, so the existing fallback does the work. This avoids a second code path. The Javadoc should say so. There is an interaction to keep in mind. If primary keys are hidden, `isPrimaryKey()` returns false for every column, so `rowCondition` also falls back to all columns even with basic update off. That deserves a check.

`hasContent` is set to true inside the load, right after the statement and result set are stored, so a table reports no content until loading begins. A table or view always has rows to show. For those, `hasContent()` should answer true whenever `sql` is null. For a statement's result, the flag should mean the statement was a query. That means the load must stop setting it, and the flag must be set wherever the statement is run. I still have to confirm that place sets it for queries and leaves it false for DML and DDL. The Javadoc should state the rule.

In the index listing, the local `indexType` is declared `int`, but it holds `IIndex.PRIMARY_KEY_INDEX` or `DatabaseMetaData.tableIndexOther`, and the `Index` constructor probably expects a `short`. I'll declare it `short` so the call matches.

Tests should pin down several things. With defaults outside the platform, `rowCondition` uses only primary key columns. With basic update on, it uses every non-LOB column. Columns of a statement result match the result set metadata, and the list is empty when there is no result set. A table or view reports `hasContent()` true before any load. With show settings turned off, columns carry no corresponding marks.